The main screen's buttons are wired to click listener classes whose names say nothing true about what they do. The export button is held in a variable called buttonTools and uses MainSecondaryClickListener. The open button uses MainExportClickListener. The website button uses ShowClickListener, the 3D button ShareClickListener, and the wardrobe button PrintClickListener. The export screen has the same kind of mismatch on its share and print buttons. Anyone reading the code is misled about which handler belongs to which button. The names should match the button each one serves. Behaviour must stay exactly as it is.

Right now MainActivity looks up each main-screen control and gives it a listener. The export button is found by R.id.btn_export but stored as buttonTools, and gets MainSecondaryClickListener. buttonOpen gets MainExportClickListener. buttonApps gets OpenExportClickListener, buttonShare gets SaveClickListener, buttonSite gets ShowClickListener and button3D gets ShareClickListener. buttonEditor gets BindViewsClickListener and buttonWardrobe gets PrintClickListener. The pairing is correct, but the names point at the wrong features. The class comments are the best hint of real intent: one says "Calls export with no permission check" and another says "Opens the picker only if write permission is already held". Those fit export and open-skin, not "secondary" and "export".

I rename each class after the button it serves: ExportClickListener, OpenSkinClickListener, MoreAppsClickListener, ShareAppClickListener, WebsiteClickListener, View3DClickListener, EditorClickListener and WardrobeClickListener. I also rename the local variable to buttonExport so it matches its view ID. In ExportActivity, shareBtn and printBtn get ExportShareListener and ExportPrintListener for the same reason. I considered adding comments next to the misleading names instead, but the names would still mislead anyone who opens the classes directly. Merging everything into one switch-based listener would be a bigger change than this cleanup needs.

Each class's file has to move with its rename, and the constructor has to be renamed too. I still need to check for any other references to the old names, such as other activities or ProGuard rules. The bodies stay as they are, so the permission behaviour described in the comments does not change. This is purely a naming change, so a test only needs to confirm that each button still triggers the same action as before. A quick build, plus tapping each button on both screens, should cover that.